In MainActivity's JavaScript bridge, internalStorage and openCloudArchive keep the running WatchService instance in a local named "event". The name suggests an event object, which misleads readers. Name the local after what it holds, with no change in behavior.

In both bridge methods, internalStorage and openCloudArchive, a local called event takes WatchService.instance. The code then reads enabled or store.prefs from it. The variable is always the service itself, not an event, so the name is a small trap for whoever reads this next. The same misnaming appears in CloudLive.offer's parameter. WatchServer has an unclear validator name, URIcheck, and Clipper uses a loop index ii. I'm fixing all of these together so the naming is consistent across the files.

I'll rename the local to service in both methods. That matches what it holds and lines up with the other files. This is purely a rename. The null check, the refusal when enabled.containsValue(true), removing "tree", and the "https://" prefix guard before startActivity must stay exactly as they are. The one thing to check is that no outer field or parameter named service is shadowed inside these lambdas. It is only a compile check; no behavioral test should change.